Our adapters, fragments and activities are full of explicit casts on findViewById results, such as (MapView) or (TextView). Newer SDKs make these casts redundant, and they add noise and lint warnings. The codebase should rely on the inferred generic return type instead.

In PumpListAdapter's getView, when a row is inflated from lite_list_row, each PumpRowHolder field (mapView, nameView, addressView, logoView, distanceView) is filled by a findViewById call with a hard cast to the field's type. From SDK 26 on, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Probably lint flags them as redundant. Dropping them leaves the same runtime check. A mismatch between a layout id and a field type would still throw ClassCastException at assignment, so behaviour does not change.

The same pattern appears in GantryListAdapter, CarparkListAdapter, NearbyListAdapter, DashboardFragment and DetailActivity, and I clean them all the same way for consistency. The build must target API 26 or later, which is worth confirming in the Gradle config. Casts on getTag() stay, because that returns Object. No new test is needed beyond the existing list rendering still working.